The palette table classes hardcode magic numbers: 100 for icon size, 0/1/2 for item slots, 3/8/14 for pen widths, and 3 for the double-pen tool. These values drift easily from what the drawing view expects. They should come from shared named values so cell size and slot meaning stay consistent.

In this alphabet table, each icon row is an ImageView sized with LinearLayout.LayoutParams(100, 100). onSelect passes the literal slot 0 to mDrawView.setItemResId. The sibling tables repeat the same 100 in bitmap creation and layout params. They also use 0, 1 and 2 for item slots and 3, 8 and 14 for pen widths. ColorTable switches on tool 3. Nothing ties these numbers to the drawing view that interprets them.

I'll replace the size with VIEW_W and VIEW_H. Since every table extends TableCreater, that base class is probably the right place to define them. The slot, width and tool numbers should instead refer to DrawSurfaceView constants, because that class owns their meaning. The constants must be compile-time values, or the switch statements in the scale, eraser and stamp-line tables won't compile. The remaining literal 50 centres and fixed rectangle bounds still assume a 100-pixel cell and need a later look. A test should check that icons are still 100×100 and that selecting an alphabet entry sets item slot one.